The pay manager opens the payment screens with hard-coded fragment tags ("paymentFragment", "payRecordFragment") and a bare pay type of 1. The activity and fragment that read these values already define their own named values. If the two sides ever drift apart, the charge flow breaks without any error: the order URL is not passed on and the platform-hidden callback never fires. The manager should use the shared definitions. What users see must not change.

Today the manager builds intents for PayActivity with string literals for the fragment tag and the integer 1 for "payType". PayActivity builds the payment bundle only when TAG_PAYMENT_FRAGMENT.equals(mFragmentTag). When mPayType matches the charge value, it copies order_forward_url into the bundle, and finishSelf calls callbackOnPlatformHidden. Every step depends on the literals in the manager matching the constants in PayActivity and PaymentFragment. Nothing enforces that match, and a mistake fails quietly. PayActivity also still compares against a raw 1 and puts a raw 2 for top-up. The meaning of each number lives only in a comment ("1为支付，2为充值"), so those spots get the same treatment.

I reference PayActivity.TAG_PAYMENT_FRAGMENT, the record-fragment tag on PayActivity, and PaymentFragment.PAY_TYPE_CHARGE directly, which means importing PaymentFragment. I don't keep private copies in the manager, because copies would bring back the drift risk. I still need to confirm that the record tag constant exists with the same string value. The "payType" extra key stays a literal. The top-up URL in PaymentFragment uses a separate 3/2 code that is not the same thing as this pay type, so I'll name that value differently there to keep the two apart. Behaviour should stay the same. A test should check that the charge intent still delivers order_forward_url and triggers the hidden callback, and that the top-up path closes without the callback.